When a web page screen, such as the privacy policy reached from settings, is re-created on rotation or after process restore, it does not come back with the same page. The fragment needs to survive re-creation and keep showing the URL it was opened with.

Right now WebViewFragment takes the URL as a constructor parameter and holds it in a private val. The fragment manager re-creates fragments by reflection through the no-argument constructor, and this class has none. So on re-creation it either fails to instantiate or has no URL to load. Only the arguments Bundle is carried across, so that is where the URL has to live. I'll add a no-arg primary constructor and keep a secondary constructor taking the URL, so existing callers still compile. That secondary constructor writes the URL into arguments under "url". The url property becomes a lazy read via requireArguments(), because arguments are only reliable once the fragment manager has restored them.

A factory function or a FragmentFactory would also work. Keeping the constructor signature avoids touching the call sites. The settings lazy already shows the pattern of deferring reads until the fragment is attached. The test should open the privacy policy, call recreate() on the activity controller, and check that the shown WebView's last loaded URL is still the privacy policy URL.